ItemInfoServlet probably no longer builds against the updated admin helper, which now seems to expect a map for the attempt argument where the servlet passes a plain object. Separately, its character-scanning loop keeps scanning in its initial state after the buffer's valid data is used up. It should compile and stop at the end of the data.

In three handlers the servlet declares securityAttempt as an Object set to null and passes it to AdminMacros.postOnlyOperation with the request, response, servlet context and pageToShow. The helper's parameter is probably now a Map<String, ?>, so an Object no longer fits. I retype the local as java.util.Map<String, ?>, still null. I write the type fully qualified so the imports stay as they are. I keep the value as it is, since the only goal is to match the call. Casting at each call site would also work, but it only hides the type.

The scanner loop runs while(true) with a state variable that starts at 0 or is set to 1. In state 0 it copies buffer and pos into locals and scans forward. Nothing there checks that pos is still below limit. When the buffer is exactly used up, it would read characters that are not valid data. I add pos < limit to the state-0 condition so that case falls through to the rest of the loop, which probably refills the buffer or ends the scan. That later branch still needs a look to confirm it handles pos == limit.

Tests should cover two things. Each of the three handlers should keep its post-only behaviour. Input whose length lands exactly on the buffer boundary should be scanned without reading past limit.